The side-menu code in the activities uses misleading names. The flag that switches the drawer to its compact, icons-only menu is called nightMode, even though it has nothing to do with a theme. The second argument of updateSelection is called post, though what it actually means is "update the highlight only, don't open the section." This makes StoreActivity and its base class hard to read and easy to misuse. Names and comments should describe what the code really does, and behaviour and the stored preference should stay exactly as they are.

Right now StoreActivity reads a protected field nightMode that it inherits from BaseActivity. In refreshContent, when that field is true, every menu label is set to empty text. In updateState it picks DimenRes.drawerWidthCompact instead of DimenRes.drawerWidth and hides the user name. The field is loaded from AppPrefs through isUseShortMenu and saved through setUseShortMenu. So it only ever controls the short menu, and its name is a leftover that misleads readers. The same is true of updateSelection(int, boolean post). When the flag is false, the method calls showSection. BaseActivity's toggle handler passes true, so that after a mode switch only the highlight is refreshed.

I plan to rename the field to shortMenu, which matches the preference accessor, and the parameter to highlightOnly. I'll also fix the javadocs in StoreActivity that still refer to nightMode and post. I'm choosing renames over a different design, such as splitting updateSelection into two methods, because every caller and override would then have to change and the risk would go up with no change in behaviour. Each condition keeps exactly the same truth value: "if (!highlightOnly) showSection" is the same logic as before.

The rename can't stay inside one file. The field and the abstract signature belong to BaseActivity, so that class has to change too: the field, setNightMode (which becomes setShortMenu), the private themeToggle ImageView (which becomes modeToggle, matching IdRes.modeToggle), and the comments there. MainBookActivity overrides updateSelection, so its parameter and javadoc should be updated to match. Any other callers of setNightMode, elsewhere in the project or in layouts, still need a search. A renamed Java parameter won't break an override, but a renamed public method will break callers.

There is no new logic to test. The useful check is a regression one: the compact-menu preference should still round-trip through AppPrefs, and after toggling, the labels should be empty, the drawer should use the compact width, and the user name should be hidden. Toggling should also re-highlight selectedItem without calling showSection.